Three tests (the synergy-zone list, the public-account list and the meeting history) each carry their own copy of the same race scenario. The scenario asks for the next page, waits until that page's reply is queued on the main looper, pulls down while the server is held, and then checks the list. The public-account test also keeps its own copy of the id-listing helper. Those copies will drift apart. The scenario should live in one reusable place so that every list test exercises the same sequence and fixes only need making once.

In each test the footer pull starts the next-page load. A busy loop then waits until no HttpThread is alive, so the reply is sitting in the main looper's queue. While the test holds a lock on KcoolServer's store, it dispatches an ACTION_DOWN at y 50 and an ACTION_UP at y 300, idles the main looper, and asserts the ids still match the first page. WPTest locks through its own store() accessor, which probably returns the same object, though that still needs a look. It also has a private ids that duplicates WSZoneTest.ids apart from the parameter name.

My plan is a public static helper on WSZoneTest, next to its public ids, because MeetingTest already imports WSZoneTest for ids. The helper takes the ListView, does the footer pull, the wait and the locked pull-down, and returns the ids read while the lock is still held. Returning the string keeps the assertion in each caller, so every test still states its own expectation. Having the helper assert internally would hide what is being checked. The id snapshot must be taken inside the synchronized block, because the point is the state before the held refresh answers. The helper throws Exception because of Thread.sleep.

The other tests then drop their now-unused imports: SystemClock, MotionEvent and HttpThread in both, and KcoolServer in MeetingTest. WPTest drops its private ids and calls WSZoneTest.ids instead. Each test keeps its first-page snapshot, the settle, and the final check that the list still shows the first page. Running all three tests would check that the shared sequence behaves as the inline copies did.